The user session's accessors have misleading names. The auth token that every API call sends is read and written through methods called "channel". The nickname is read through a "phone" getter, and the password is stored through a "signature" setter. Anyone reading the list screens, adapters or tests cannot tell what is being passed or checked. The session accessors should be named for what they actually hold. Every caller, including the tests, should read correctly, and behaviour should stay the same.

Today the fragments, activities and adapters all pass `UserSession.getInstance().getChannel()` as the token argument. That covers sayHi, fetchRank, fetchFatePage, searchUsers, deletePhoto, modifyPassword and the rest. A comment in WhoSeeMeAdapter even says the "session channel" goes with each greeting. The tests fake an expired session with `setChannel("expired")` and restore the saved value afterwards. In this test file the greeting and load-more cases stash the value in a local named `token`, so even the test knows it is a token. The names `getPhone` for the nick and `setSignature` for the password are just as misleading. So does `isLoggedIn` in UserPageTest, which waits for VIP status after `server.setVip`. I am renaming these to `getToken`/`setToken`, `getNick`, `setPassword` and `isVip` instead of adding aliases. That way there is one honest name per field.

The rename reaches every caller. In this file that means the two expired-token sequences: set it to "expired", check the failure toast and that nothing changed, then restore the saved token and retry. The same goes for AlbumTest, UserPageTest and the UI classes. The session class itself also needs a look, probably to check that the VIP wait really maps to a VIP flag and not to login state. The tests keep pinning the same things. An expired token produces the failure toasts "请求失败" and "请求时发生未知错误", and the say-hi button or the row count of 10 is left unchanged. Restoring the token lets the request succeed.